Saving a collection screenshot sometimes loses the new thumbnail: the step that removes the old screenshot can run at the same time as the save, and the fresh file may be wiped. When no screenshot is available, an empty file is still left on disk. The new screenshot should survive reliably, and nothing should be written without one.

Right now `run` launches `deleteScreenshot` and `saveScreenshot` side by side inside `coroutineScope`, and the comment openly says they have no order. The delete step probably clears existing files for the collection, so it can see and remove the file the save job just created. I can keep the structure and simply call `deleteJob.join()` before launching `createJob`. That gives a strict order without rewriting the function into sequential calls, and the existing `joinAll` stays harmless. The comment has to change to describe the new ordering.

Separately, `saveScreenshot` creates `template` and opens a `FileOutputStream` before it knows whether `screenshot` is null. Opening the stream leaves a zero-byte file, and the stream is only closed inside `use` when a screenshot exists. I want to move the existence check, `createNewFile` and the stream into the `screenshot?.let` block. That way the null case really writes nothing and leaves the stored name as it is, which is what the comment promises. A test should check two things: after a save, the new file still exists and holds a JPEG; and with a null screenshot, no new file appears in the directory.